The gallery's image loading code calls Glide through methods and constants with unclear, meaningless names. It does not line up with the listener signatures of the Glide version the project builds against. It should use Glide's documented API so it compiles and reads clearly. Gallery images should still load untransformed and be fully disk-cached, with the same ready and failed callbacks as before.

Right now setImage builds its RequestOptions with g() and f(n6.a_2.a), and it attaches the listener through H0. Those names say nothing, and the compiler can only check them against whatever these symbols resolve to. I take the options to mean "don't transform" and "cache everything on disk". So I'll state that directly with dontTransform() and diskCacheStrategy(DiskCacheStrategy.ALL), which needs a new DiskCacheStrategy import. I'll attach the listener with the public listener() method. The fade-in transition and the load of the URL stay as they are.

The RequestListener override signatures also have to match the nullability the Glide API declares. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. If Kotlin's override nullability disagrees with the Java annotations, the override doesn't compile. This probably goes with a Glide dependency update elsewhere that I still need to check. Both callbacks keep delegating to resourceFailed and resourceReady with parent and position. As the existing comment notes, they must keep returning false so Glide still delivers the result to the target. A test should pin that a successful load calls resourceReady and a failing URL calls resourceFailed with the right position. It should also check that the image still reaches the PhotoView, with and without fadeIn.